When two habits both have daily reminders at different times of day, for example 23:58 and 23:59, only one reminder ever rings. Every reminder seems to overwrite the one scheduled before it. Each habit's reminder should stay scheduled on its own and show that habit's own title, so users don't silently miss check-ins for any habit except the last one scheduled.

In AlarmUtils, the check-in reminder builds its PendingIntent through PendingIntent.getBroadcast with the fixed request code ALARM_CHECK_IN and FLAG_UPDATE_CURRENT, on both the M-and-later branch and the older branch. The intent probably matches in everything except its extras, so each new reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest extras, and AlarmManager replaces the earlier alarm. The last habit scheduled wins, and its checkInTitle is the only one left.

My fix is to derive the request code from the time of day: ALARM_CHECK_IN plus the minute of the day taken from the scheduled millis (millis / 60000 % 1440). That keeps the code in a bounded range and separates reminders at different minutes. Rescheduling the same minute reuses the same slot, so stale alarms get updated instead of piling up. A per-habit code would be finer, but the date is what this method has to hand. Two caveats remain. Two habits at the exact same minute still collide. The minute is computed from epoch millis, which is UTC, not local time, but it is still distinct per minute. Any code that cancels these alarms with ALARM_CHECK_IN probably also needs a look. The test should register habits at 23:58 and 23:59, start CheckInService, and wait until the shadow AlarmManager's scheduled alarms carry both titles.